The message handler in the alert settings screen switches on bare numbers (0, 1, 4, 5, 6, 7), while the code that sends those messages mixes bare numbers with named codes. That makes it hard to tell which sender reaches which branch, and easy to break the pairing when someone edits one side. I want the handler and the places that send the fetch-result messages to refer to the same named message codes. The goal is that the save, fetch and sensitivity paths can be read and changed without decoding numbers. Behaviour on screen must stay exactly the same.

Right now the worker that fetches the alarm configuration sends 4 or 5 depending on whether alarmInfo is non-null. It then sends either GET_AlARM_OK or the other sensitivity code depending on alarmMotion. The handler matches these with case 0, 1, 4, 5, 6 and 7. The sensitivity send already uses a name while its case label is a literal 6, which shows the mismatch best. A comment even has to explain that "6 shows the sensitivity, 7 hides its row". The branches are the save-success toast with a re-query, the save-failure rollback of toggleNotify and bIfSetAlarm, the fetch success that binds toggleNotify, the fetch-failure toast, and showing or hiding the sensitivity row.

I want to switch the case labels to NOTIFY_SAVE_OK, NOTIFY_SAVE_ERROE, GET_OK, GET_FAILED, GET_AlARM_OK and GET_AlARM_FAILED, and the two fetch sends to GET_OK and GET_FAILED. Since GET_AlARM_OK is already referenced, the class probably declares this whole set already. I still need to check that each one is a static final int, because case labels need compile-time constants. Their values must also be distinct and equal the old literals: 0, 1, 4, 5, 6, 7. I keep the existing spellings, odd as "ERROE" and "AlARM" are, and do not rename them here. Renaming would touch every other reference for no change in behaviour.

The main risk is the save path. Messages 0 and 1 are sent from code outside these hunks, probably the save routine. If those senders still use literals, they only keep working as long as the constants keep their current values, so I should look at them and switch them to the names too. A test should pin down that each of the six codes still reaches the same branch. A successful save should show the toast and re-query. A failed save should flip the toggle and bIfSetAlarm back. A null alarmInfo should show the get-configuration toast, and a null alarmMotion should hide rl_sensor_level.